The account-details delete-user coroutine does not build against the real libraries. Its imports point at packages that do not exist under those names: the Compose MutableState, Kotlin's coroutine Continuation and CoroutineSingletons, Function2, ResultKt, Unit, the logger, the Resource wrapper and ChargingSessionUtils. It also declares the logger as a nested `AppLogger.Delegate` type. The sibling continuations in the same view model have the same problem. This file should resolve every type to its actual package, so the account-details screen compiles again and the delete-account flow keeps its current behaviour.

Today DeleteUserAccountContinuation imports MutableState from app.compose, Continuation and CoroutineSingletons from app.coroutine packages, Function2 from app.functions, ResultKt from app.kotlin, AppLogger from app.logging, Resource from app.resource, and ChargingSessionUtils from app.charging. In the body it casts the resource data to app.kotlin.Unit and holds the logger in a variable typed AppLogger.Delegate. None of these names match where the types really live, so the class cannot compile. The logic itself is sound. On success it copies the ui state, logs the returned Unit, tracks TrackDeleteAccountClick and calls the auth repository. On error it shows an ERROR snackbar and logs resource.message.

The fix is to point each import at the real location. That means androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.ResultKt, logging.AppLogger, resource.Resource and app.lorvania.util.ChargingSessionUtils. The fully qualified Unit casts become kotlin.Unit, and the logger local is typed as plain AppLogger, because AppLogger.INSTANCE is an AppLogger. I am also parameterising Function2 as Function2<Object, Object, Object>. That avoids the raw type and matches what the other continuations get.

I am leaving app.coroutine.internal.CoroutineDebugMetadata and the ContinuationImpl superclass alone. They are used the same way across all the sibling files and are outside this fix, although they may still need a look later. I could write local shims at the old package names instead, but that would spread fake types through the project. Using the real packages is cleaner.

The same edit has to go into OnStartUserContinuation, DeleteCognitoUserContinuation and OnStartEmailContinuation. The telravan coroutine needs a similar cleanup, so the whole module resolves against one set of packages. One detail to confirm is that logging.AppLogger exposes error(String, Object...), since this file passes an empty args array. The main test is that the module compiles. Beyond that, a view-model test should pin down three things. A Success resource resets the loading state, tracks TrackDeleteAccountClick and reaches the auth repository. An Error resource shows an ERROR snackbar and logs the message. A Loading resource is handled by the remaining branch.